In the article search results list, each row holder carries only its title view, so code that gets a holder cannot reach the adapter's article-click listener. The row holder should also carry that listener, matching other list adapters whose holders expose their callback.

Today ArticleSearchAdapter keeps its OnArticleClickListener privately. ArticleViewHolder holds nothing but the TextView that serves as the row. The click is wired in onBindViewHolder, which sets a lambda on holder.title that calls listener.onArticleClick(article.id). Nothing that holds only an ArticleViewHolder can get back to the listener. Other adapters in the project probably expose their callback on a field in the same way, for example the payment option adapter with its @JvmField callback.

I'll pass the listener into the holder's constructor from onCreateViewHolder and expose it as a @JvmField val, so Java callers see a plain field and not a getter. The binding logic stays as it is, still using the adapter's own listener, so a tap still reports the article id. Anything else that builds ArticleViewHolder directly would now need to pass a listener too, so I'll search the project for other constructor calls. A test should check that a created holder returns the same listener instance the adapter was given, and that tapping a row still sends the correct id.